The poll submit action still holds its coroutine scope and its screen state through the project's own wrapper types, LaunchScope and MutableState2. Much of the UI layer, meanwhile, is moving to the standard kotlinx.coroutines and Compose runtime types. Code that has already moved passes a real coroutine scope and Compose mutable state, so this class no longer fits with its callers or with the page-load helper it forwards to. PollSubmitAction should accept and store the standard types, and the submit behaviour should stay exactly as it is.

PollSubmitAction captures a submit callback, the journal, the view model, a context, a navigation callback, several state holders and a scope. On get2, both switch branches call the submit callback first. If the journal is published, they call JournalUi.launchPageLoad with the same captured fields. Otherwise they take a different path that sets isSubmitting (arg$8) to true. The field types are the only problem. arg$6 is a LaunchScope, and arg$4, arg$7, arg$8 and arg$9 are MutableState2. The other action classes that are moving in step (CloneVoiceAction, ActionContinuation2, ComposableContentBlock) now use kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, so this class has to match them. If it doesn't, whoever builds it has to wrap or cast at the edges.

I'm replacing the types directly and not adding adapters. An adapter would keep two parallel state abstractions alive, which is the situation this migration is meant to end. So I'm changing the field declarations, the constructor parameters and the two local variables that hold arg$8. I'm also adding imports for CoroutineScope and MutableState. The switch logic, the order of arguments to launchPageLoad and the false/false flags all stay as they are. Both branches still do the same thing, so I can leave the duplication alone here.

Other code has to change with this. Every place that constructs PollSubmitAction must now pass the standard types. JournalUi.launchPageLoad probably needs matching parameter types too, and the unpublished branch's helper needs a look for the same reason. Unless all of these change together the build will fail, which is helpful because the compiler will point out any caller I miss. A test should build the action with a real CoroutineScope and Compose MutableState instances. It should then check that a published journal leads to a page load with those exact state objects passed in the right slots. For an unpublished journal it should check that isSubmitting ends up true, and that the submit callback runs first in both cases.